The inquiry list screen misbehaves in three ways. A tap on a row can read past the end of the adapter's list. When the list request fails, the loading dialog stays on screen. And when a later page returns data but no usable rows, the screen switches to the empty state even though earlier inquiries are already loaded. The list should stay usable and show what it actually holds.

The tap handler for inquiry detail only checks that inquiryListAdapter's inquiryDataList is non-null and non-empty, then proceeds. It never checks that the tapped position is within the list. A stale position, for example one taken during a refresh that shrank the list, could then index out of range. I'll add a bound check, position strictly less than the list size, alongside the existing conditions. That keeps the existing rule that taps are ignored until rows exist.

In the list call's onFailure, the toast is shown, loading is reset and handleNoDataResponse runs, but progress is never dismissed, so the dialog stays up. I'll dismiss it first. It's worth checking later whether progress.dismiss() can throw when the dialog was never shown. In the branch where response.body()!!.data is non-null, the code always calls handleNoDataResponse, which probably hides rows already loaded from earlier pages. I'll call handleDataResponse when the fragment's inquiryDataList still has entries and fall back to handleNoDataResponse otherwise. Tests should cover three things: a tap at an out-of-range position does nothing, a failure dismisses the dialog, and an empty later page keeps the earlier rows visible.